When a tab's fragment is replaced through setFragment, the pager keeps showing the old page. The list entry changes, but the adapter never tells the pager, and it still holds the old fragment as that position's page. Revisiting the tab can show stale content, or show the new fragment over a page the adapter still believes is the old one. Replacing a tab should make the pager drop the old page and display the new fragment in its place, while other tabs keep their hide-and-show behavior.

Right now setFragment swaps the entry in the held list and stops there. Pages are never really destroyed. destroyItem only hides fragments.get(position) and skips the base removal, so the base adapter keeps the old fragment cached for that slot. instantiateItem asks the base adapter for the page, gets the cached old fragment back, and then shows the list's fragment. Nothing ever tells the pager that the content changed, so the old page stays attached.

My plan is to call notifyDataSetChanged from setFragment and override getItemPosition. An object still in the list returns POSITION_UNCHANGED, and one that is no longer in the list returns POSITION_NONE, so the pager destroys and recreates only the replaced page. If the list is null I return POSITION_UNCHANGED so nothing changes. For this to work, destroyItem has to do the base removal for a fragment that is no longer in the list; otherwise the base adapter's cache keeps the stale page. Fragments still in the list keep the hide-only path. Returning POSITION_NONE for every page, or giving up on the hide and show scheme, would throw away the page state the adapter keeps on purpose.

There is one edge case. A replaced page may already be hidden and out of the pager's current set, so the pager has nothing to destroy and later re-instantiates it from the base cache. In instantiateItem I check whether the returned object is still in the list. If it is not, I destroy it through the base adapter and instantiate again, which builds the page from the list's fragment. A test should replace a visible tab and a tab that is off-screen and hidden, then confirm that each position shows the new fragment and that untouched tabs are only hidden and shown, not rebuilt.